The demand order detail screen's tests confirm only the address after a demand is created or edited. The rest of the base-info block goes unchecked: the service time, the service grade and the travel allowance. If one of them is wired wrong, or the detail still shows the old allowance after an edit, no test fails. I want the creation test to check the whole base-info block against what was entered on the form. I also want the edit test to switch the allowance from subsidised to none and confirm the detail then shows 不补贴.

Today DemandOrderDetailActivityTest opens the detail screen for a new demand and waits until tv_address matches DemandMenuActivityTest.ADDRESS. It then checks ll_down and goes on to the edit flow. The edit flow changes the address and the service type, saves, feeds RESULT_OK back to the detail screen and waits for the new address. It also checks that the server's titleLeft follows the type. None of this says anything about the other rows in ll_base_info. So the service time, the 金牌/银牌 grade and the 差旅费 could be missing or stale without any failure.

The full-block check needs known inputs. createDemand in DemandMenuActivityTest changes alongside this. It now confirms the service-time range dialog with its defaults, picks the second child of ll_salary_type (补贴) and enters 200 into et_subsy_amount. I probably can't control the date the dialog defaults to, so I compute today with SimpleDateFormat("yyyy/MM/dd") and expect "today-today" as the range. That carries a small risk of failing if the test runs across midnight, which I accept. ClubTabs.texts probably joins the visible texts of a view group with "|". I reuse it rather than looking up each TextView by id, because one string comparison also pins the labels, their order and their punctuation, such as "服务级别：" with a full-width colon next to "服务时间:" with an ASCII one.

For the edit, I click the first child of ll_salary_type to choose 不补贴 before agreeing and saving. After the address wait I check that the block ends with "|差旅费:|不补贴|". Using endsWith keeps this assertion about the allowance only. The time and address rows are already covered elsewhere.

The test should pin down three things. First, a subsidised demand renders its amount as "补贴200元". Second, the grade renders as "金牌、银牌", while the form showed "金牌,银牌". Third, an edit that removes the subsidy reaches the detail screen once the screen refreshes after the result. Both new assertions rely on the existing waits for the address. That assumes the base-info rows are filled in the same pass as tv_address, which is probably true but worth confirming.